Whenever new data reaches the payment type selection list, the user's current choice is lost and every row shows unchecked. The selection should survive a data refresh, and any newly added rows should start unchecked. Without this, users have to pick their payment method again.

Right now `refresh` swaps in the new `JSONArray` and then builds a fresh `isCanClick` map. It calls `allCheckFalse()` and then `notifyDataSetChanged()`, so any refresh throws away the flag that marks the chosen row. Instead, I keep the existing map and only add entries that are missing. For each index from the current `isCanClick.size()` up to `jsonArray.length()`, I put `false`, so every position has a flag and the earlier ones stay as they are. This relies on the keys being contiguous from 0, which the click handler's `put(position, …)` probably keeps true. If the new array is shorter, the extra entries stay in the map but are never bound. I still need to check how `allCheckFalse` walks the map or the array.

In the click listener I call `refresh(array)` instead of `notifyDataSetChanged()`, so every rebind goes through one path. With the same array the loop adds nothing, and the call is just a full rebind. A test should select a row, refresh with a longer array, and assert that the row stays checked while the new rows are unchecked. It should also check that clicking the same row again still toggles it off.